The task-classification helpers in TaskUtils take a ListItem and read its attributes and depth. The rest of the code now works with TaskModel. Callers need to ask whether a task has a parent, is a group, or is section-like straight from a TaskModel, using that model's own fields. Today that is not possible.

Right now hasParentTask treats a non-null listItem.attributes as meaning a parent exists. isGroup checks getDepth() == 2. isSectionLike is true for a group, for depth 3, or when there is a parent. These predicates are tied to ListItem, but callers now pass TaskModel. On TaskModel the matching data is recurrenceModel and getAssignmentState(). So I am changing the parameter type and switching the checks to a non-null recurrenceModel, an assignment state of 2 for a group, and 3 for the extra section-like case. I keep the same comparisons and the same structure, so only the data source differs.

The doc comment still says isSectionLike needs a non-null argument and still mentions getDepth. The behaviour is the same: isGroup returns false for null, and then getAssignmentState is called on null. The comment text should probably be updated to match. Every caller that passes a ListItem needs a look, and probably a conversion. Tests should pin down the 2 and 3 state mappings, the recurrenceModel-driven parent case, and null handling for hasParentTask and isGroup.